The overtime request screen fails to build. The Java response handler that rebuilds the pager after overtime details load reads and assigns members of OvertimeRequestFragment, but the fragment keeps its view model, pager, tab layout, adapter, page count, date range and colours private. Java cannot reach them. These members need to be reachable from Java as plain fields so the screen compiles and its tabs refresh.

Right now OvertimeRequestFragment declares viewModel, viewPager, tabLayout, adapter, pageCount, fromDate, toDate and the colour ints as private. The handler works through Java field syntax. It assigns overtimeRequestFragment.adapter, reads overtimeRequestFragment.viewPager and tabLayout, and passes values into ExtendedHours_PagerAdapter, so none of it compiles. Kotlin's default treatment would not help even without private, because Java would only see getAdapter()/setAdapter() and similar accessors. ExtendedHoursTabsFragment and PlannedOtTabsFragment also keep their equivalent members private, so I'll expose all three fragments' members the same way rather than add accessor methods or rewrite the handler to use getters.

The treatment depends on the kind of property. For lateinit properties such as viewModel, viewPager and tabLayout, dropping private is enough, because a non-private lateinit already exposes its backing field, and @JvmField isn't allowed on it anyway. The initialised vals and vars (pageCount, adapter, fromDate, toDate, the colours) need @JvmField so Java gets real fields. tabcount and tabTitles stay as they are, since the handler uses getTabcount() and getTabTitles(). Session and ID strings stay private. The handler still names members like currentTab, adapterFlag and selectedTabTextColor. Those must be replaced with fields that actually exist. Whether values such as pageCount for the selected item are the right substitutes still needs a look. A test should check that the handler compiles and that the adapter it installs is the one the fragment then sees.